In the post list, a refresh (for example after changing the search keyword) can run while an earlier request is still in flight. When the older response arrives late, its posts get mixed into or overwrite the fresh results, it can stop the refresh spinner early, and it can show its error toast. Responses from requests that a later refresh has replaced should be ignored, so the list only shows current results.

Today getData resets lastId to 0 on refresh and calls postList with lastId. The subscriber checks lastId == 0 at the time the response arrives to decide whether to clear the adapter, not the lastId the request was sent with. doFinally always stops refreshing. So if a keyword change fires a refresh while a previous request (a refresh or a load-more) is pending, whichever arrives last wins. Stale items get appended to the new list, or the adapter is cleared at the wrong moment. The spinner also stops when the old request finishes, not the new one, and an old failure calls pauseMore on the new list.

I'll keep a generation counter in the fragment and bump it on every refresh. Each request captures it, and also the lastId it used. Success, error and doFinally all compare the captured generation with the current one and do nothing if they differ. Clearing then depends on the captured requestId being 0. Disposing the old subscription would be another option, but the fragment keeps no Disposable here. A counter is smaller and also covers work that has already reached the main thread. Load-more calls don't bump the counter, so paging behaves as before. A test should start a refresh, start a second refresh, deliver the first response last, and check that only the second's items remain.